DismissListener, which runs a dialog's onDismiss action, still depends on app-local helpers: its own null-check utility and executor constants that it passes as the completion and subscription handlers when subscribing to the action's Observable. Those values do not fit what io.reactivex.Observable.subscribe expects there. The listener should use the standard RxJava and Kotlin runtime types, as the neighbouring dialog listeners and callbacks do. Completion and subscription should do nothing, and dismiss behaviour for both dialog kinds must stay the same. That keeps the action package on one consistent library.

Right now, for both kinds, DismissListener checks owner and result with Preconditions.checkNotNullParameter. It then builds the onDismiss action and, if Action.execute returns an Observable, subscribes with four arguments. The first is a BooleanCallback, and the rest are ExecutorConfig.MAIN_EXECUTOR, ExecutorConfig.IO_EXECUTOR and ExecutorConfig.CALLBACK_EXECUTOR. On io.reactivex.Observable, the third and fourth slots of subscribe are the onComplete Action and the onSubscribe Consumer. Executor constants do not belong there.

BooleanCallback is becoming an io.reactivex.functions.Consumer, with accept in place of onData, so the call has to match RxJava's real signature. ButtonClickListener makes the same move. I'll pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription, which is what RxJava uses when nothing should happen. I could write small no-op classes of my own, but the library helpers are the conventional choice and match ButtonClickListener. I'll also swap Preconditions for kotlin.jvm.internal.Intrinsics. The parameter names it reports, "this$0" and "$retVal", stay the same, so any failure message looks as it did.

The error slot keeps ExecutorConfig.MAIN_EXECUTOR, but I'm dropping the app.concurrent.ExecutorConfig import. I still need to check whether that reference resolves without it, and whether it is really a Consumer<Throwable>. ButtonClickListener passes a CallbackDispatcher in that slot, so the error handler here probably deserves a look too. The rest of the control flow stays as it is. Kind 1 acts only when owner.shown is false and uses optJSONObject. The default kind reads the onDismiss object with getJSONObject, which throws if it is missing, and that exception still propagates from onDismiss. A null action or a null Observable still means nothing is subscribed.

A test should dismiss each kind with an onDismiss action that emits true and false, and check that result receives the same value. It should also check that a completing Observable triggers nothing beyond that. For kind 1 with shown set to true, nothing should be executed. For the default kind, a missing onDismiss should still throw.